Several different ways of reading remote-config event settings exist across the engine: a utility object, a helper object, and calls through a `helper` property. Callers use whichever one they happen to know, so the same lookup, such as an event by name or an event's raw window seconds, has several spellings. This makes the code harder to follow and easy to get wrong when adding new event handling. The advanced collision (crash detection) manager should read its event settings through the same single entry point as every other consumer. Its behaviour must not change.

The advanced collision event manager reads "crashDetectionAMD" settings from remote config in six places, all through `RemoteConfigUtil`. `setDataExchangeListener` checks `getEventByName(...)?.enabled` before it starts anything. `startCollisionEventManager` pulls `eventConfig`. `onEventOccurred` fetches the event to map customer info and calls `getRawWindowSecForEvent` to decide whether to request MEMS data. The wrap-up path compares the raw window to 0 to set `skipWait`, and it checks `payloadUpload` before it builds the common payload. Other modules reach the same data through `RemoteConfigHelper.getEvent`, `RemoteConfigHelper.helper.getEvent`, `RemoteConfig.helper.getEventByName` and `RemoteConfig.getEvent`. That spread is the real problem.

I'll make the `RemoteConfig` class the one home for these lookups, with static-style companion members: `getEventByName`, `getRawWindowSecForEvent`, `maxRawWindowSeconds` and `buildTripHeader`. The class is already the config bean, and Java callers like `PhoneUsageProcessor` can use it through `@JvmStatic`. I could keep `RemoteConfigUtil` and point everyone at it. But it is only one of several competing names, and putting the lookups on the config type keeps them next to what they read. For this file the edit is only a rename of the receiver at each call site. The logic around the calls stays as it is.

Semantics have to match exactly. `getRawWindowSecForEvent` should still return 0 for an unknown event and cap values above 120 at 120. The manager relies on `rawWindowSec > 0` to request MEMS data and on `== 0` to skip the wait, so any change to the default would quietly alter crash payload timing. `getEventByName` returning null must still leave the module unstarted, because the `enabled == true` check treats null as disabled. The log tags inside the new companion still say "RemoteConfigUtil". That keeps existing log searches working, though it is a little misleading.

Every other call site has to move as well: `EventFileManager`, `BatteryChecker`, `AutomotiveTripStopLimits`, `PhoneUsageProcessor`, `GeofenceStatusUtils`, and probably more. Whether the old util and helper objects can then be deleted still needs a look across the project. Tests should pin down three things. A disabled or missing "crashDetectionAMD" event leaves the manager unregistered. A raw window of 0 sets `skipWait`. A configured window above 120 is reported as 120.